The favorite-color click handler and its sibling listeners are still typed against an in-house host base class. They also drive the color picker through opaque single-letter builder fields and a cryptic preset array. Nobody can tell what dialog type, preset toggle, starting color or alpha option is being set. I want the listener to work with standard AppCompat activities and to configure the picker through its readable public builder API. Behavior should not change, so the code is maintainable again.

Right now FavoriteColorClickListener holds a ScreenHost and takes one in its constructor. In the non-zero branch it treats the host as a QuoteEditActivity, looks up quoteTextTv, and reads ColorPickerDialog.R0 into colorArray. It then builds a ColorPickerDialog.Builder by poking fields b, g, e, d and f and calling a() before showing the result under the tag "color-picker-dialog". The activities are moving to extend AppCompatActivity directly (MainActivity and Main2Activity among them), so the listener's field and constructor need to take AppCompatActivity too. Otherwise callers would no longer type-check. The index-0 and other branches still need the host to be a LandingActivity or a QuoteEditActivity, and that presumably still works, since both should be AppCompatActivity subclasses. That is worth a quick check.

For the picker, I map each field onto the named builder calls. Construction goes through newBuilder(). Then b becomes setDialogType(1), g becomes setAllowPresets(false), e becomes setDialogId(0), d becomes setColor with the text's current color, f becomes setShowAlphaSlider(true), and a() becomes create(). R0 becomes MATERIAL_COLORS. I assume these mappings match the library's semantics. A test should open the picker from QuoteEditActivity and confirm three things: the dialog appears under "color-picker-dialog", it starts at the text's current color, and it shows the alpha slider with no presets. ModeClickListener and RateOrOpacityClickListener get the same host retyping.